Voucher redemption returns a result typed with a nullable error side, even though a failure here always carries an error. The doc comment has to explain away the mismatch, and callers are pushed into null handling they never need. Dynamic server errors are also wrapped through an extension call instead of the project's literal text type. Redemption failures should be typed as a plain, always-present UI error, and server title and message should show as literal text.

Today redeemVoucher in RedeemVoucherUseCase returns UiResult<Unit, UiError?>. Its comment admits that the nullable error side is only a signature artifact and that the method always supplies a non-null UiError. For the Dynamic error case, the title and message from RewardVoucherRedemptionResult are converted with asLiteralString(). I'd rather the type say what the code does. So I'll return the single-parameter UiResult<Unit> and shrink the comment to state that a failure always carries a non-null UiError. For the dynamic texts I'll construct StringLiteral directly from the infrastructure package, the same type the delivery previews already use for plain text. That keeps one obvious way to wrap server strings.

Narrowing the return type means every caller of redeemVoucher probably needs a look. Any place that matches on the two-parameter form, or null-checks the error, has to be adjusted. I still need to confirm that UiResult has a single-parameter form that carries a UiError on failure. Tests should pin down that a Dynamic result yields a UiError whose title and message are literals holding the server text. They should also check that the Unexpected path still maps to its fixed string resources, and that success returns Unit.